The videos screens call into the shared view model to load the full video list, bookmarks, downloads, recently played videos and the pending-download count every time their views are recreated. Each call starts a new flow collector, and none of them ever stops until the view model is cleared. After moving between screens a few times, the same database flows are collected many times over, which wastes work and memory and pushes duplicate updates to the LiveData. Repeated calls should leave only one live collector per list, so that asking again refreshes the data rather than piling up work.

Right now getAllVideos, getBookmarkedList, getDownloadsList, getRecentVideos and checkCurrentDownloads each do a bare viewModelScope.launch around a repository flow's collect. Those flows never complete, so every launched coroutine lives as long as the view model. A comment in getAllVideos already says so: each call starts another collector. The screens call these functions again whenever their views come back, so collectors pile up. Each one writes the same value into _allVideos, _bookmarkedVideos, _downloadedVideos, _noOfPendingDownloads or the recent-videos LiveData, and the database work is repeated for every extra collector.

The fix I want is to keep one Job per function, cancel the previous one, and store the new launch in its place. That way a repeated call swaps the old collector for a fresh one instead of adding another. Another option is to start collection once in init, or to expose the flows through stateIn or asLiveData. That would be a larger change for the fragments, which probably rely on these explicit calls to trigger loading, so I keep the call-based API. getRecentVideos already uses collectLatest inside for the per-set lookup. That handles the inner flow but not the outer collector, so it needs its own Job as well. The empty-list behaviour there, which leaves the earlier value, does not change. This all runs on viewModelScope from the main thread, so the plain nullable Job fields need no synchronisation. Cancelling a finished or null job is harmless. I will add a short comment on the fields saying that each new collector replaces the last, and drop the old comment in getAllVideos.

A test should call each function several times against a fake repository flow. It should then check that only one subscription stays active, for example by counting onStart and onCompletion or by checking that the earlier jobs are cancelled. It should also check that emissions still reach the LiveData exactly once per value.